The list that fills in the details of the currently selected carpool ticket has fallen behind the ride models. Clients and drivers now describe a ride by a desired date and time, a parsed cost, tags and, for drivers, car information. The ticket itself carries its ride mode, a ride date, tags, a cost and a car seat count. The old booking and departure fields are gone, so this builder no longer fits the models. The selected ticket should again show its origin, destination, date, tags, cost in Russian number formatting, seats and comment, for both clients and drivers.

Today BuildItemsLambda walks the ticket list and only touches the ticket whose id equals sessionId. If that ticket's choice is RideChoice.I_WILL_GO, it loads a Client on Dispatchers.IO through LoadDataLambda and calls buildFirst. Otherwise it takes the driver path through buildSecond. Both helpers build a booking value with toBookingModel from bookingState and bookingDetails. They read price, departure and passengers, and pass everything positionally to UserPrinonoTicket.withDetails. The driver path takes its seats from seatInfo. None of those members match the reshaped models. The ticket exposes prinonoMode, not choice. Client and Driver expose desiredDate, desiredTime, parsedCost and tags, and the driver's seats now sit under carInfo. So the builder has to be rewritten against the new shapes.

The mode check becomes ticket.prinonoMode == RideChoice.I_WILL_GO, so the client-versus-driver split stays the same. For the date I combine desiredDate and desiredTime with toDateInfo from app.ui5, which replaces toBookingModel in the imports. I'm not making a second date or booking field. I fill the ticket with ticket.copy and named arguments: id, origin, destination, prinonoDate, tags, cost, carSeats and comment. A positional factory with ten similar parameters is easy to misorder, and named copy arguments keep every other field of the ticket as it was. I'm assuming UserPrinonoTicket is a data class with those property names. That still needs a check. I also need to check whether withDetails has other callers before it goes.

Cost formatting still uses a ru-RU NumberFormat, so 1500 reads as "1 500". I convert parsedCost with toDouble and then toInt, so fractional values are truncated before formatting. If parsedCost is probably text, a non-numeric value will throw there. I should look at how it is produced before relying on that. A null cost is passed through to format unchanged. I'm not changing that behaviour in this step. The driver keeps taking seats from its car (carInfo.seats) while the client reads seats directly, and the comment above that line should say so. The cast of the loaded value to Client on the I_WILL_GO path stays as it is.

ScreenState is gaining a tickets MutableStateFlow that holds the list as shown, with a ticket's details reloaded into it in place. Whoever calls this builder probably publishes the mapped list there, and that needs a look. Tests should pin down several things. A Client ticket with I_WILL_GO and a Driver ticket with another mode each get origin, destination, date, tags, comment and the formatted cost, such as "1 500" for 1500. The driver's carSeats must come from carInfo. Tickets whose id differs from sessionId must come back unchanged.